Background pre-download speed limits keep ratcheting down. Once a job's cloud maxSpeed is lower than the locally configured limit, every later job is capped at that lower value even when its own cloud limit is higher or zero. Each job should instead merge its cloud limit with the user's original local limit.

Today PreDownloadConfig keeps a single mutable limitedSpeed. When a job is parsed in PreDownloadJob, getLimitedSpeed() is read as the local limit and merged with the cloud maxSpeed. The rule is that 0 means no limit, the smaller value wins when both are set, and a negative result becomes 100. The merged value is then written back with setLimitedSpeed. Because the same field is both the local input and the downloader's output, the second parse treats the first job's merged limit as the local one. A low cloud value therefore sticks for every later job. I can't just stop writing back, because the downloader probably reads getLimitedSpeed() for the active job.

My plan is to keep the limit given at construction in a separate final field, localLimitedSpeed, set in the constructor, with a getter. limitedSpeed stays the effective limit for the downloader. Both parse paths in PreDownloadJob (jobType 1 and 2) must read getLocalLimitedSpeed(), and the comment about feeding the next parse needs updating. Any other place that updates the local limit after construction still needs a look, since the new field is final.

A test should parse a job whose cloud limit is below the local limit, then a job with cloud 0 or a higher limit. It should assert that the second job's merged limit comes from the original local value. It should also cover local 0 with cloud 0.